Both the Robolectric host's WeChat sign-in step and the WXEntryActivity test build WeChat's "user agreed" response by hand, with the same block of SDK calls copied in each. They then each read the result back from the app's queue of started activities, in two different ways. Copies like this drift apart when the SDK or the entry activity changes. The host and the tests should get that response intent from one shared place, and it should not depend on whatever else was started before.

Today Start fakes WeChat's side of the sign-in inline. It wraps the app in a ContextWrapper that reports the package name "com.tencent.mm" and fills a SendAuth.Resp with the code and errCode 0. It points MMessageActV2.Args at WXEntryActivity with a "weixin://sendresp?appid=" content string and sends it. Then it takes nextStarted().intent and adds the WX token extra. WXEntryActivityTest does the same, except it reads Shadows.shadowOf(app).getNextStartedActivity(). Both rely on the send going through the app's startActivity and on nothing else having been queued first. If the SDK sends through a PendingIntent, the intent would probably not land in that queue at all.

I'll move this into one helper in the host package that both callers use. The wrapper context will also override startActivity to keep the intent it is handed, so the result no longer comes from the shared started-activity queue. I'll set args.launchMode to 1 so the SDK starts the activity directly rather than through a PendingIntent. I still need to check that value against the SDK, because if the intent is never captured the helper fails. Start then drops its WeChat SDK and WXEntryActivity imports, and the test drops the SDK and Shadows imports. The existing WXEntryActivity tests should keep passing unchanged. The host sign-in should still open WXEntryActivity with the code from the backend.